The MP4 recorder still uses the muxer from the old com.minotia.player package. The project is moving to a muxer under the project's own package namespace, and that muxer has a different API. Recording from a camera stream should keep producing the same MP4 files after the switch: same path, same formats, same frame rate and the same key-frame marking.

Today Mp4Record imports Muxer from com.minotia.player. When recording starts, it sets path from did, which builds the file path in the external "media" directory. It then calls initMuxer with path, the video and audio formats, rate, channel and fps. After that it writes the first frame, passing kFrame as an Int, and writeVideoData does the same for each later frame. The replacement is com.xc.august.muxer.Muxer. Its initMuxer no longer takes fps, so I set the frame rate through a separate setFps call right after init and before the first write. That keeps the timing the same as before. Its write expects the key-frame flag as a Long, so I widen kFrame with toLong() at both call sites and do not change the Int parameters of Mp4Record.

Keeping Mp4Record's own signatures as they are means callers do not need to change. The pro counter still grows by 1000 / fps per frame. The order matters: fps has to be set before the first frame goes in. A test should record a few frames at a known fps. It should check that the output file plays, that the frame timing matches that fps, and that key frames stay flagged. The build setup probably needs the new muxer module added, and any other users of the old package still need a look.